Two problems in the talent search service. The data-permission lookup for a filter entity returns the permission helper's raw result instead of a query filter on the permitted ids. The talent portrait call sends the employee under a parameter key the portrait service does not read.

At present the data-permission method calls PermissionServiceHelper.getDataPermission and passes its result straight through, when there is a real entity. Callers want a QFilter they can apply. The helper's result probably does not reduce cleanly to that. So I want to fetch the permitted data ids with getPermDataIds and build the filter myself as "id in permIds". When the set is empty I return null, which is the same answer the method already gives when there is no real entity. I need to check what callers do with a null filter, because an empty id set could mean "no restriction" or "nothing visible".

In getTalentPortraitForm, the param map sent to the hrti showTalentPortrait call uses the key "employeeId". The receiving side probably reads "employee", so I will rename the key. Tests should assert the filter's shape for a non-empty id set, the null result for an empty set, and the key name in the portrait invocation.